Across the activities and listeners, many local variables are assigned and never read: intent extras that get fetched and ignored, orientation and density lookups, timestamps, leftover lists. They raise compiler and lint warnings and mislead readers about what the code depends on. Remove this dead code without changing any behaviour.

In the video recording activity, the setup code reads the "date", "direction" and "status" extras from the intent into locals that nothing ever uses. Later, while the MediaRecorder is being configured, it reads getResources().getConfiguration().orientation into a local that is never used either. The orientation logging and the later handling go through getWindowManager().getDefaultDisplay().getRotation() and displayDegrees, not that local. Since getStringExtra and the configuration lookup have no side effects, I can delete these statements without changing what is recorded or how it is oriented.

Other classes have the same pattern: unused density, storage directories, timestamps, renameTo results and lat/lng lists. I'll clear those too and drop imports that end up unused, such as Environment, SimpleDateFormat and Date. Where a call has a real effect, like renameTo, I keep the call and drop only the unused result variable. A test should confirm the activity still starts with the same extras and recording still works in portrait.